Several exchange-stub tests set up their starting conditions by calling into the server state directly: deposits, ledger transfers, saved addresses, futures accounts and orders. The futures kline test does this for two other users who hold positions. That setup should instead be written as starting data loaded into the stub, the way the live-square test already does. The tests should then describe the world they start from rather than drive internals.

Today the kline test prepares two counterparties by looping over uids "20005" and "20006". For each one it deposits 10 eth into the contract ledger from FuturesState.ledger, and it adds "contract" to the account's active set. It then calls futures.placeOrder with an open sell and an open buy of 3 at 3000 on the fourth contract's code. This reaches into FuturesState and the ledger internals, and it needs BigDecimal. The other tests do the same with deposit, transfer or user.withdrawAddresses. The stub already has StartData.load, which takes a relaxed-JSON description, so I'll express all of this as data there. I'll keep the real-time trade and contract lookup as they are, because the code is computed at runtime and gets spliced into the string.

The data form needs deposits keyed by the ledger uid, futuresAccounts with a tradeType to open the account, and futuresOrders carrying uid, code, direction, offset, price and volume. Whether StartData already accepts futuresAccounts and futuresOrders, and whether tradeType 1 really marks the account active for "contract" the way the old active.add did, still needs a look in the loader. It probably has to be extended alongside this change. The orders have to be applied after the deposits and accounts, or they would be refused for lack of funds. With the rewrite, the BigDecimal import is no longer used. The test should still show the two users' matched position on the kline screen, just as before.